Reading free memory from /proc/meminfo and screening thermal sensor types against the exclusion pattern both go through small in-house wrapper classes. These are ad-hoc reader adapters and a regex wrapper whose compiled pattern is reached through its fields. That makes the thermal stats code hard to follow and tied to those wrappers. It should use the standard Kotlin line-reading and regex facilities instead, with no change in behaviour.

Right now readMemFreeMb builds a BufferedReader but holds it only as a Closeable. It wraps the reader in a ReaderFunction and then a LineSequence just to iterate the lines of /proc/meminfo. The thermal zone loop strips any "@" suffix from the sensor type and then tests it by reaching into SensorClassifier.excludedPattern.pattern and calling matcher(...).find(). Both are helper types of unclear purpose that duplicate what the Kotlin stdlib already offers. Since excludedPattern is becoming a kotlin.text.Regex, the field access into .pattern will stop compiling anyway. So I'll keep the reader typed as BufferedReader and take its lines from TextStreamsKt.lineSequence. The exclusion check becomes containsMatchIn, which runs the same find semantics, so "soc" only at the whole string and the lookaround-bounded tokens still match exactly as before.

I'm not rewriting the loops into higher-level sequence operations. The surrounding code, including the closing and fallback handling, stays as it is, and only the source of lines and the regex call change. The same swap is going into the worker that reads Cpus_allowed_list, the error reporter's 4000-line trace read, and the JNI abort scan. Tests should pin down that MemFree is still parsed from meminfo, and that types like "ibat@2", "socd" and "soc" still come out EXCLUDED. A type that only contains "soc", such as "socket", must still be read normally.